When external storage reports as mounted but the system provides no external cache folder, the bitmap cache should still keep images in memory and serve them back, instead of failing. Clearing the external cache should quietly do nothing then.

BitmapCache writes a bitmap to the external cache folder whenever external storage is mounted. The existing test checks that "blue.png" ends up in that folder. I suspect the cache trusts context.getExternalCacheDir() to return a folder, but Android may return null even while the state is MEDIA_MOUNTED. I still need to check the disk path in BitmapCache to see exactly where a null folder breaks things. CacheUtils.clearExternalCache has the same gap, so I am adding a null check next to its mounted test there too.

My plan is to treat a missing folder like unmounted storage. The bitmap goes into memory only, and the disk write is skipped without an error. In the test I wrap the context in a ContextWrapper whose getExternalCacheDir returns null and put a green bitmap. The test must prove that putBitmap does not throw and that getBitmap returns the same instance, checked with assertSame.